The adapters and activities are full of explicit casts that add nothing. There are casts on findViewById results and on RequestOptions.placeholder(...). Lint and IDE warnings flag them as redundant, and they make the view-binding code noisier than it needs to be. Remove them across the project without changing behaviour.

In CategorySearchAdapter the constructor casts the result of requestOptions.placeholder(R.drawable.image_thumb) back to RequestOptions. The view holder casts findViewById results to RelativeLayout and TextView. Neither cast does anything. placeholder on a RequestOptions already yields that type, probably through its generic self-type. findViewById is generic in the current SDK, so the target field's type drives inference. The neighbouring lines for selectedIcon and progressBar already rely on that. Dropping the casts keeps the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in FontAdapter, FrameAdapter, LightMaskAdapter, BackgroundAdapter, StickerAdapter, CategoryListAdapter, the text adapters and MainPoetry_Activity. I'm cleaning them all together rather than suppressing the inspection. Nothing behavioural changes. A compile plus a quick run of each list screen to confirm the holders still bind is enough verification. No new test is needed.